The feed's paging helper types itself against cryptic short-named types such as b.c.a.c.a_2 and b.t.o. These are hard to read, and they do not match the standard AndroidX paging and lifecycle APIs used elsewhere. It should be written against the readable androidx types while keeping its current behaviour.

Right now PagedListExtractor implements b.c.a.c.a_2 over PagedLiveHolder<ProgramItem> and LiveData<b.t.o<ProgramItem>>. Its apply just returns holder.pagingData, and the ChannelViewModel argument is ignored. The unclear names hide what it is: a function from a holder to its paged LiveData, fed into a switch-map in the view model. I will make it implement androidx.arch.core.util.Function and use androidx.paging.PagedList for the element type. The body and the unused constructor stay as they are.

This only holds if the rest of the chain moves with it. ChannelViewModel should extend ViewModel, use MutableLiveData, build through Transformations.map and switchMap, and create its config with PagedList.Config.Builder and LivePagedListBuilder. NetworkStateExtractor needs the same Function switch. The matching classes in the user list (its extractor and UserListViewModel) should be migrated the same way. PagedLiveHolder.pagingData then probably needs to be typed as LiveData<PagedList<…>>, which still needs a check. A test should confirm that pagedList follows the holder produced for each new filter.